On the replay screen, pressing the toolbar's up arrow does not give the prompt that the back button gives, which asks whether to record the time watched. Tapping ← should raise the same record prompt as back, and should not leave the screen, so that watched time is not silently lost.

Right now VodActivity's onBackPressed shows a PlaybackPrompt, the confirm dialog that asks whether to record the playing time. The toolbar's home button is probably handled by the default up navigation, so it skips that prompt. The fix is to override onSupportNavigateUp, call onBackPressed and return true. That keeps one place where leaving the screen is decided, so I do not build a second PlaybackPrompt path. The player's own back control gets the same treatment by implementing PlayerEventListener.playerBack. Because back now also has to leave full screen first, onBackPressed checks vodPlayer.isFullScreen. If it is full screen, back exits full screen and restores the layout height, the portrait orientation and the action bar through isFull(false). Otherwise it prompts.

The test should open VodActivity with a PERIOD_ID extra and click android.R.id.home through the shadow. It should assert that the latest dialog's message equals vod_record_prompt and that the activity is not finishing. This pins down that up asks before leaving and does not just close the screen.